The submit button on the money-transfer send screens is driven by calls with one-letter names: one starts the spinner, one marks failure, one marks success, one returns the button to normal. From the call sites alone it is hard to tell which is which, so each error, success and OTP branch is hard to check, and it is easy to pick the wrong state. The button's state calls should have descriptive names that say what they do, used the same way on every screen. Runtime behaviour must stay exactly the same.

In this activity, `btnSubmit` drives every step of the sender login and OTP flow. In the click handler, once `senderMob` is non-empty, it calls `R()` and then branches on `loginStep`. Every failure path calls `E()`. That covers the network `onError`, an empty response, a JSON exception, status codes that are not zero, and a missing OTP. On `resultCode == 0`, and on any non-empty OTP submit response before its status is read, it calls `F()` and then posts a runnable that calls `M()` 2000 ms later. I can tell these calls apart only by where they sit, and that is the problem. A reader has to reconstruct the mapping each time. Start loading, failed, succeeded and reset are easy to swap when someone adds a new status branch.

From the call sites the roles are fairly clear. `R` always comes before a request goes out. `E` sits next to every `showErrorDialog` after loading has started, and on the branches that stop the flow. `F` appears where a status of zero is handled, and as soon as a non-empty OTP submit response arrives, before its status is read. `M` appears only inside the delayed runnable, and in a dialog listener just before `requestCustomerLogin` runs again. So I want to give the button's methods names that say this: `startLoading`, `loadingFailed`, `loadingSuccessful` and `reset`. Then I want every caller to use them.

I could leave the one-letter methods in place and add descriptive wrappers, or just put comments at the call sites. I'd rather not. Wrappers leave two ways to do the same thing, and the short names would keep coming back through copy-paste. Comments drift out of date. Renaming at the source makes the compiler find every caller, so nothing is left on the old names. The same widget is used by `KSDMTSend`, `PSMTSend` and small listener classes like `RegisterOtpConfirmListener` and `OkDialogListener`. Those reach the button through field chains such as `response.click.screen.submitButton`, so all of them need the same update. The date picker call `x(true)` in `PSMTSend` has the same unclear-name problem. Making it `setAutoHighlight(true)` fits this cleanup. Other screens that use these widgets probably need updating too, and I'll let the build show me where.

This must be a strict one-to-one rename with no change in behaviour. Some branches call the failure state even though the user did nothing wrong. One is `resultCode == 3`, where a resend-OTP request is sent and the button is then marked failed. Others are `resultCode == 4` before `showKycDialog`, and `resultCode == 2` before the registration dialog. With clear names this now reads a little oddly. But changing which state those branches end in is a separate decision, so I'll keep each call mapped exactly. The same goes for the 2000 ms delay before reset, and for `loginStep` being set back to 0 on errors. Both stay as they are.

For edge cases, I need to be sure no call site is missed inside nested anonymous classes. The `Runnable` in `postDelayed` and the `onResponse`/`onError` callbacks nested inside the click listener are the likely places. I also need to make sure no old name is mapped to the wrong new one. Mixing up `M` and `E`, for example, would leave the button stuck in error after a success.

For verification, the main check is that the project compiles with no references to the old names. Beyond that, a test should confirm that tapping submit with a mobile number puts the button into loading. A zero status should show success and return to idle after the delay. Each failure path, including the empty-OTP check, should leave the button in the failed state, just as it does today.